When a second matchmaking profile is added in the same session, the spouse criteria from the first one carry over. Height, education, industry and similar demands show up on the new profile even when the user only sets an age and other needs. Each new profile should start with empty criteria, so that a profile never gets another person's demands.

MatchmakingActivity already clears a block of static Constants fields (mHouseLoan, mHouseStatus, mHealthStatus, the chosen pictures and so on) to "" when it sets up. The spouse-criteria fields are not in that block: mSAdress, mSEducation, mSHealthStatus, mSHobby, mSHouseStatus, mSIndustry, mSMaritalstatus, the age/height/weight min and max, mSMinSalary, mSVocation and mOtherRemark. These statics live for the whole process, so a second "新增婚介" still holds the first profile's choices, and the spouse fragment probably submits them into marryObject. The fix is to reset them next to the existing resets. I use "" to match the other fields. The field that is deliberately set to null stays as it is.

A test should add a second profile that sets only the age and other needs. It should then check that the stored marryObject has minAge "30", empty minHeight, education, industry and minAmount, and otherRemark "爱运动". I should also check whether the spouse fragment's views read these Constants on start, so that they show empty too.